In the channel-string parsing in FNStatImpl, the variable that caps how many underscore segments get read is called `flag`. That name hides what it does. It should be renamed so the code reads clearly, and its behaviour must stay exactly the same.

FNStatImpl splits `channelInfo` on "_" and reads at most three segments. The comment's example is "C12_A34_O56_X9", which gives cid, aid and oid and ignores the fourth segment. The limit sits in a local called `flag`. It starts at 3 and is lowered to `channelInfos.length` when the array has three or fewer elements. A name like that suggests a boolean or a mode switch, not a count, so a reader has to work out what it means. I'll rename it `segmentCount`. This fits the naming cleanup going on elsewhere, such as `createTraceEvent` and `initVideoIdMap`.

I'm keeping the rename to one identifier and not reshaping the logic. Collapsing the cap into `Math.min(3, channelInfos.length)` would change the form and make the edit harder to check as behaviour-neutral. The `<=` comparison, the starting value 3 and the loop bound stay as they are. The case-insensitive prefix match and the rule that later segments overwrite earlier ones don't change either. A test should confirm that "C12_A34_O56_X9" still yields 12, 34 and 56, and that inputs with fewer segments don't index past the end of the array.